On Android 13 and newer, tapping a font that is not yet on disk often does not download it. The action asks for photo-library access before it downloads a font file, which has nothing to do with images. Users who decline, or who get the rationale alert, never get the font, and those who grant access must tap the font a second time. On API 33 and above, tapping an undownloaded font should simply start the download, select it and show the loading message. Behaviour below API 33 should stay as it is.

In DisplayfontDownloadAction.invoke, a font that fontisExist reports as missing goes through a permission flow before downloadFromUrlFOnt runs. On API 33 and above that flow is built on READ_MEDIA_IMAGES. If the permission is denied and a rationale is due, it only sets alert.element.value and returns. If no rationale is due, it checks the same permission again, which cannot be granted inside the denied branch, so it always falls through to requestPermissions with code 100. Only the outer granted branch downloads, and that branch also shows both the Loading and saving toasts. A first-time user therefore never gets a download on the first tap, and after granting access they have to tap again.

The cause is the permission itself. READ_MEDIA_IMAGES governs reading other apps' images. It does not gate writing a font file that the app downloads itself, so it guards nothing this action needs. I plan to drop the check entirely on API 33 and above rather than ask for a different media permission. I also don't want to keep the rationale alert path, because any permission dialog would still block a download that needs no permission. The API 33 branch becomes the same steps the granted path already ran. It sets valuegetter.value to item.font_name before downloading, so the chosen font is named while it loads, then calls downloadFromUrlFOnt with the same arguments and shows the Loading toast. I'm dropping the extra saving toast, which only appeared on that one path. Below API 33 the WRITE_EXTERNAL_STORAGE flow with request code 100 stays as it is, and I'll update the comment above the version check to say so.

Other code probably still needs a look. The activity's result handler for request code 100 may assume that READ_MEDIA_IMAGES was requested. The manifest may declare READ_MEDIA_IMAGES only for this flow. The alert state may now only be raised on older devices. I also need to confirm that downloadFromUrlFOnt writes somewhere that needs no permission on API 33 and above, such as app-private storage, or it will fail silently. Fonts that already exist still skip all of this and are only selected.

A test on an API 33 or newer device should pin down four things. A first tap on a missing font calls downloadFromUrlFOnt and sets valuegetter to the font name. No permission request is issued. The alert is not raised. Exactly one Loading toast appears. A test below 33 should confirm that the WRITE_EXTERNAL_STORAGE request still fires when that permission is missing.